Across the app's fragments and activities, every `findViewById` result is still cast by hand to its target type, for example `(TextView) view.findViewById(...)`. With the current compile SDK, `findViewById` is generic and returns the assigned type, so these casts only add noise. Lint and the IDE flag them as redundant, which hides real warnings. HomeepFragment is one of the worst cases: a long block of casted lookups in view setup, plus more inside adapter `getView` methods and a dialog. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In HomeepFragment, the view setup after `ticker.start()` assigns about twenty fields. Examples are `ljbd`, `circleImageView_pers_es`, `listviews_pers_ed` and `ycnm`, and each one is written as an explicit cast of `view.findViewById(R.id...)`. The same pattern appears in three other places. The first is the adapter that inflates `R.layout.homepp_manb` and binds `imag_views_per`, `textvview_pers`, `jianceshijian_per` and `jieguo_per`. The second is the dialog code that looks up `imagview_dd` and `listview_ed_sl`. The third is the adapter that inflates `R.layout.sdds_manb` for the start, end and value text views.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the assignment target. Each cast therefore restates information the compiler already has. That holds whether the target is a field of type `TextView`, `CircleImageView`, `LinearLayout` or the custom `MyListviewpes`, or a local such as `ListView listview_ed_sl`. The same method is available on `Activity`, so the unqualified calls in ForecastActivity can change in the same way.

One alternative is to replace the lookups entirely with view binding or a binding library. That would be a much larger change, touch layouts and build configuration, and be harder to review. Another option is to suppress the redundant-cast inspection. That keeps the clutter and hides the signal. Dropping the casts is mechanical, keeps every id and every assignment target unchanged, and can be applied the same way across the other screens that share the pattern: SheepMonthFragment, ForecastActivity, HomeFragment and others.

Before trusting the inference, I check the edge cases. Each cast is only redundant if the declared type of the field or local matches what the cast produced. If a field were declared as a supertype, removing the cast would still compile, but `T` would be inferred as that supertype. The runtime type check that the cast used to force would then not happen at that line. I still need to confirm the field declarations in this class match the old casts, especially `ljbd` as `ImageView` and `listviews_pers_ed` as `MyListviewpes`.

Where a mismatch exists between the layout and the declared type, a `ClassCastException` would still surface at the lookup, as before. Behaviour is otherwise identical: the same views are found, and a missing id still yields null. Calls whose result is passed to a method parameter, rather than assigned, could infer differently. So I only touch plain assignments. I also notice that HomeFragment still has `ljbd = (ImageView) view .findViewById(...)`, with the stray space before the dot. That line should probably be cleaned up as well, or at least looked at again.

The other thing to confirm is that `compileSdkVersion` is at least 26 for every module touched; otherwise nothing compiles. There is no new logic to unit-test. The meaningful check is that the project builds with no new errors, and that the redundant-cast lint warnings for these files disappear. A smoke test is also worth doing: open the home screen, the dialog list and both adapters, and confirm that every bound field renders as before. For example, `times_es` and `ycnm` should still show the dotted and dashed dates, and no class-cast crash should appear on inflation.